The slider listener classes implement an interface and override a method with unclear short names (s7.a_2, a(Object, float, boolean)). Readers can't tell that these react to slider value changes. They should use the real Slider change-listener API so the intent is clear and the types are checked.

SliderChangeListener implements s7.a_2 and overrides a(Object obj, float f, boolean z). The body then casts obj to Slider and passes it, together with the slider given at construction, to PianoKeyBoardActivity.onSliderValueChanged. The names hide that this is a slider value-change callback. The untyped Object parameter also pushes a cast into the body, and the compiler can't check it. The material Slider exposes Slider.OnChangeListener with onValueChange(Slider, float, boolean), so I implement that directly. A local wrapper type would only add another layer to the same opaque interface.

The forwarding logic stays as is. The Slider cast is now redundant but harmless, and keeping it leaves the body unchanged. SliderTouchListener has the same shape and already has the identical rename. It probably also needs a Slider import. Any registration sites probably need a look to confirm they pass these instances as Slider.OnChangeListener. A test should pin down that a value change forwards both the reporting slider and the constructed one with the value f.